The shared confirmation dialog used by the home menu is being reworked. Its old method names mix two ideas, and its style presets tie both buttons together. The home menu fragment, with its exit, go-home and rate-us prompts, still uses the old interface, so it needs to move to the reworked one. Every prompt should look and behave exactly as it does now: the same emphasised button, a visible close control, and instant dismissal where it is instant today. Separately, the hosting activity needs a way to ask the home menu to show a short reminder to sign in, using the app's existing message display.

Right now the fragment builds its exit and rate dialogs with `setContent`. It then applies one of two paired presets: `enableNeutralStyle` with `alignForNeutral`, or `enableDefaultStyle` with `alignForDefault`. It turns on the close affordance with `setDismissible(true)`, and when the user picks exit or home it tears the dialog down with `close(false)`. The dialog is being changed to a clearer interface. `configure` takes the same argument list, and each button gets its own style call instead of one style and alignment toggle that covers both. This fragment has to follow that change or it stops compiling.

The part I need to get right is mapping the old presets onto the per-button calls without changing what users see. The neutral preset makes the neutral button the recommended one. That applies to the in-game "please confirm" prompt with Home as the neutral option, and to the rate-us prompt with Rate as the neutral option. So it becomes `usePositiveDefaultStyle` plus `useNeutralRecommendedStyle`. The default preset, used by the plain exit confirmation where the neutral text and icon are -1, emphasises the positive button. It becomes `usePositiveRecommendedStyle` plus `useNeutralDefaultStyle`. I am applying both calls in every branch rather than only the one that differs from the dialog's defaults. The dialog object is reused across calls, so a style left over from an earlier in-game prompt must not leak into a later plain exit prompt.

`setDismissible(true)` is really about whether the close control is shown, so `setCloseVisible(true)` keeps the same behaviour under a name that says what it does. The tap-outside or back-press rules are probably a separate setting in the dialog, and I should check them there. `close(false)` maps to `dismissWithOptionalAnimation(false)`, which I read as dismissing without animation. That matters on the exit path, because the dialog is dismissed right after `finishAffinity` and before the delayed flush. An animation there could run against a finishing activity. The existing `if (dismiss) exitDialog.dismiss()` stays as it is, and the neutral branch still sets `dismiss = false` so the dialog is not dismissed twice.

For the sign-in reminder, the fragment already has a `showMessage` helper. I will add a small public `showSignInReminder` that passes `getString(R.string.sign_in_reminder)` with the same second flag that other important messages use. I am keeping it inside the fragment instead of having the activity build the message itself, so the wording and presentation stay in one place. The string resource has to exist in every locale, which belongs to the other files in this change. Whoever calls the method should do so only while the fragment is attached, since `getString` fails on a detached fragment. That caller still needs a look.

Other uses of the old dialog methods elsewhere in the project will break the same way. I need to search for `setContent`, `enableNeutralStyle`, `alignForDefault`, `setDismissible` and `close(` on the dialog type and migrate each one using the same mapping.

Tests should pin down three things. Each flow (in-game exit, plain exit, in-game go-home, rate-us) should end up with the intended recommended button. Showing a plain exit prompt after an in-game one should not keep the neutral emphasis. The close control should be visible. Calling the reminder method should show the sign-in reminder text through the usual message path.